The current player's city is looked up with a config field called `startTime`. It is really the city id, and it is compared against `city.id`, used as the `city_id_` key for saved formations, and sent in deploy and buy requests. The misleading name invites misuse and makes the code hard to follow. The field should carry a name that says it is the current city id, used the same way everywhere, with behaviour unchanged.

In the map view, `applyCityPosition` and two later spots fetch record 2001 as an `ArmyIntelList` and call `getCityEntry(ServerConfig.startTime)`. The result is the player's own city, whose x and y are then read or overwritten. Other classes do the same thing, and PageSection and CityInfoPage compare the same value directly to `city.id`, so it is plainly the current city id and not a time. I am renaming the field to `ServerConfig.cityId` rather than adding a second field alongside it. Keeping both would let them drift apart, and the `city_id_` keys in saved formation JSON must keep resolving to the same value.

This is a pure rename. Every reader and writer of the old field has to switch over, including the comments that name it. The code that assigns the field after login probably lives in other files and still needs a look. Behaviour should not change at all. Note that the two map-view spots after `applyCityPosition` still dereference `city` without a null check. A test should confirm that a selected tile or relocation updates the entry whose id matches the configured city, and that saved formations still load under the same key.